Several constant names in SybeDorMaster are misspelled: the file-id parameter name constant reads "PARMNAME" where its siblings read "PARAMNAME", and the block-infos constant reads "BOLOCKINFOS". The typos make the constants hard to find by search and stand out against the consistent URI_PARAMNAME_ prefix used everywhere else. They should be spelled correctly and consistently. The wire values ("fileId", "blockInfos") and the request behaviour must not change. Related cleanups elsewhere give vague parameter names clearer ones.

The request builders in this class use static final String constants for the parameter keys they put into maps. Almost all of them follow the URI_PARAMNAME_ prefix. Two do not. URI_PARMNAME_FILEID drops an "A", and URI_PARAMNAME_BOLOCKINFOS has a stray "O". The string values, "fileId" and "blockInfos", are correct, so the bug is only in the identifiers. Anyone grepping for URI_PARAMNAME_ misses the file-id key, and "BOLOCKINFOS" reads like a mistake.

The fix is to rename the two constants to URI_PARAMNAME_FILEID and URI_PARAMNAME_BLOCKINFOS and update every use. In this file those uses are the paramsMap.put for the block infos in the upload request builder and the put in _genRequestDownloadBodyXml. I am not adding aliases under the old names. The constants are package-private, so only classes in the same package could refer to them, and I still need to search that package for the old names before the rename compiles cleanly. Keeping the values identical matters because they are the keys the server expects. The map contents passed to XmlUtil.convert, and so the XML produced, stay byte-for-byte the same.

This belongs with other readability renames going on at the same time. In the QQ login callback, arg0/arg1 become obj, code and msg. In LoginHelper, publProperties becomes params. Those are also purely local names. A test only needs to confirm that the generated download body still carries the "fileId" key with the given id, and that the upload body carries "blockInfos".